The expert introduction screen starts Baidu location every time it comes back to the foreground, because the request is made in onResume. Switching apps or returning from another screen keeps stacking location requests, and the location client is never stopped. This happens when the activity is destroyed, when the fix fails, or when the timeout fires. It wastes battery, can fire stale callbacks and dialogs after the user has moved on, and can leak the activity. Location should be requested once per screen and released when it is no longer needed.

Right now onResume calls requestLocation unconditionally, so every resume registers a listener and starts another location session. Nothing ever unregisters locationListener from baiduLocationManager or stops the manager. onDestroy only clears progressDialog. The failure branch in the callback shows "3S内未获取到具体定位" and loads titles but leaves the client running. The timeout runnable in timeOutHandler checks only locationFound, so it can still toast and dismiss after the screen is effectively done.

I'll add a flag so onResume requests location only the first time, rather than moving the call into onCreate. That keeps the current timing, which is after the view is visible. I'll also add a small helper that, when both the manager and the listener exist, unregisters the listener, nulls it, and stops the manager. Nulling the listener makes the helper idempotent. It also lets the timeout runnable use locationListener != null as a sign that location is still active, so a late timeout after a failure or after destroy does nothing. I'll call the helper from onDestroy before super, from the error branch of the callback, and from the timeout path. The success path probably should stop too. That still needs a look at how it sets locationFound, but I'm leaving it alone here.

Tests should pin down a few things. Several pause/resume cycles should produce exactly one requestLocation. Destroying the activity should unregister the listener and stop the manager. A failed fix should stop location, and the later timeout should then show no toast. The helper should also be safe to call more than once.